The volunteer registration screen crashes on several fields. Tapping the participation status, ethnicity, highest education or political affiliation selectors before their option lists have loaded (slow network or a failed request, for example) closes the app instead of doing nothing. The residence-area picker also crashes when the chosen street has no communities under it. Users should be able to tap these fields at any time without a crash. When a street has no communities, the picker should still accept the selection and simply leave the community code empty.

In the click handler, the cases for volunteer_cyzt, volunteer_minzu, volunteer_zgxl and volunteer_zzmm each reset their local lists. They then loop over workStatusBeans, nationBeans, educationBeans or volunTeerBeans by calling size() on it. These bean lists are probably set only when the matching request comes back. If the user taps first, the field is still null and size() throws. The fix I want is a null check right after the lists are reset, with a break out of the case when the data is missing. The empty lists are still created, so later code that reads state, minzu, xl or type sees empty lists rather than stale ones. The tap simply does nothing until the data is there. I could show a toast or start a reload instead, but nothing nearby sets a pattern for that, and the aim here is to stop the crash.

The city picker's select callback builds comm_code with getComm().get(options3). When a street's community list is empty, that index does not exist, and get() throws. I will check isEmpty() on that list and set comm_code to an empty string in that case. count_code and street_code are still read as they are today, and the toast now shows an empty trailing code. This assumes getComm() never returns null. I still need to check how the street beans are built, and what code downstream does with an empty comm_code when the form is submitted.

Tests should cover these cases. Each of the four selectors, tapped with its bean list null, must not crash or open a picker. The area picker, given a street with an empty community list, must set count_code and street_code and leave comm_code empty. A normal selection must keep producing the same codes as before.